Deep-link handlers in this file still target the old deeplink and splash packages. Those are being retired in favour of the app.navigation2 abstractions and the AppStarter companion. TortaNorDeepLink needs to move with the other launchers so the codebase has one navigation contract and one splash-intent source.

TortaNorDeepLink implements DeepLinkAction and imports SplashIntents from the splash package. It already overrides the member-extension form, FragmentActivity.startActivity(), and returns false when the URI has no last path segment. Sibling launchers such as CyraNixDeepLink, NorroTiaDeepLinkLauncher and SubscriptionLinkAction are moving to ActivityLauncher in app.navigation2. UrlLaunchActivity now injects a NavigationHandler. Leaving this class on the old interface would probably leave it unresolvable by the new handler and keep the old package alive.

Here the change is only a supertype and an import swap. I don't touch the method body, because the override already has the extension shape that ActivityLauncher expects. Classes that overrode startActivity(activity) had to add "val activity = this", but this one doesn't. For the splash import, I alias AppStarter.Companion from works.jubilee.timetree.starter to the name SplashIntents. Every existing SplashIntents call then resolves unchanged, and I avoid rewriting call sites. That alias looks a lot like the already-imported components.appnavigation.starter.AppStarter, so I need to check the two resolve to distinct symbols. A test should confirm that a URI without path segments still returns false and that the event-id path still launches PublicEventDetailActivity.